The ad request does not tell the ad server which terms the user has agreed to. After AdAgreement.write() stores the user's choice, that choice should be carried in every ad request as u_terms. This includes requests made after the app process restarts. The server needs it to know whether consent-dependent ads, such as informational ads, may be served.

Today AdDownloader builds the request JSON from DeviceInfo fields such as the package version, said, operator, network type and locale, and it sends nothing about terms. DeviceInfo has setTermsFlag, which probably updates termsFlag when AdAgreement writes in the current process. There is no getter, though, and the constructor does not load the stored value. A fresh process would therefore report the default even after the user has agreed. I will add getTermsAgreement() and send it as the string "u_terms". I will also read the stored flag during DeviceInfo setup from TermsManager's TermsRecord. I am doing that rather than having AdDownloader query TermsManager on every request, because DeviceInfo is already where the downloader reads the package version, said, operator and network type from. A missing record keeps the default, and a non-numeric stored flag is caught and logged rather than crashing the constructor.

The test should pin down three things. First, before anything is written, the request carries "0". Second, after setFlags(FLAG_RECEIVE_INFO_AD) and write(), the next request carries "8". Third, after the process restarts, DeviceInfo re-reads the stored record and the request still carries "8". I will load a banner against the stub server with a distinct client id each time and parse u_terms from the first "/ad" request body made after that load. I simulate the restart with TestSupport.pointAt, which probably resets the DeviceInfo singleton; I still need to confirm that.